The home page data layer calls RxJava and greenDAO through opaque one-letter names: a stream type `bk`, methods `a`, `b`, `c` and `j`, and lowercase query properties. These do not match the libraries' public API, so the code is hard to read and hard to build or maintain against the published libraries. The layer covers the local cache source, the remote source, the Retrofit API interface and the combining model.

I want these classes written against the standard RxJava and greenDAO APIs. Caching, null-return and paging behaviour must stay exactly as they are today.

Today the local data source serves cached home-page data under numeric keys. Key 1 holds labels, 2 banners, 3 recommended posts, 4 recommended users, 5 followed-user posts, 6 products and 7 label posts. Each getter except `beauty()` returns null unless there are rows and `CacheControl` says the key is still valid. Most getters also answer only page 0. When they do have data, they return a one-shot stream that wraps an `APIResponse`. Each update method clears the relevant rows and inserts the new ones, then calls `resetState`. Label posts are cleared per label.

The problem is how all of this is spelled. The stream type is `bk`, and it is built with `bk.a(...)`. Queries use `.a(Properties.tag.a(x)).c()`. Deletes are `.b().b()`, DAO-wide clears are `j()`, and bulk inserts are `a(list)`. None of these names tell the reader what happens, and none of them are the public RxJava 1 or greenDAO API. In the update paths, I cannot tell from the names alone which kind of delete is running.

I plan a purely mechanical translation to the documented equivalents, keeping every condition as it is:
- `bk` becomes `Observable`, and `bk.a(x)` becomes `Observable.just(x)`, which keeps the single emission.
- Query builders use `where(...)` with `Property.eq(...)`, and `.c()` becomes `list()`.
- `j()` becomes `deleteAll()`.
- `a(list)` becomes `insertInTx(list)`.
- The chained delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

I considered loading the matching rows and calling `deleteInTx` on them instead. That would change behaviour, because it loads entities and detaches them, so I keep the bulk query delete as the closest match. Likewise I avoid `insertOrReplaceInTx`, because the existing code clears the rows first and then plainly inserts.

Several behaviours must survive unchanged:
- Null returns stay, because callers rely on null to fall through to the remote source.
- `beauty()` still accepts empty product lists but rejects null ones.
- `getLabelPostList` still serves only while offline and on page 0, and it still matches on both tag 7 and the label.
- `resetState` still runs even when the response was empty and nothing was written.
- The non-detaching delete can leave stale entities in the identity scope. That is the existing behaviour, and I leave it as is here.

The property references change from `type`, `tag` and `label` to `Type`, `Tag` and `Label`. I need to check that the generated DAO `Properties` classes expose those names.

The return type also has to change everywhere it appears:
- the `HomePageDataSource` interface and its doc comment;
- `HomePageRemoteDataSource`, which just forwards;
- the Retrofit `HomePageApi` interface, where the call adapter must produce `Observable`;
- `HomePageModel`, where the remote-side `a(new c<...>)` becomes `doOnNext(new Action1<...>)`, which keeps the write-through on each emission.

Other callers of these methods probably reference `bk` as well, and I still need to look through them.

Tests should cover the following:
- For each getter: null for a non-zero page (where that applies), null when the key is invalid, and null when the table is empty, except in `beauty()`.
- Otherwise, an `Observable` that emits exactly the cached response once.
- For updates: type 0 and type 1 products are replaced independently.
- Writing one label's posts leaves other labels' rows alone.
- Posts are re-read under the same tag they were written with.
- `resetState` is called even for empty input.
- At the model level: a non-null local result short-circuits the remote call, and remote results for page 0 are written back.